The identity-validation navigation no longer compiles: the calls into the generated navigation directions pass their arguments by names that no longer match. The build needs to compile again, with every screen transition and the values it carries unchanged.

Right now ValidateIdentityGraph builds its navigation actions with named arguments. It passes action = "IS_KYC" or action = "DEFAULT" from KYCConfirmUserDataFragmentDirections, depending on the boolean branch. It passes documentSelected = event.documentSelected when the IS_KYC action leads to the electoral ID fragment. Those names are tied to the generated Directions code, and after the wider API update the compiler probably no longer accepts them. The same update touches other places: a dispatcher property replaces getDispatcherApp(), ErrorCreator's parameters are renamed, and isSuccess becomes a property.

I could switch to whatever the new parameter names are. But the generated names are unclear to me and could change again. Each of these calls takes a single argument, so passing it by position is unambiguous and does not depend on naming. The values must not change: "IS_KYC" is later parsed with EValidateIdentityActions.valueOf. A test should check that each branch reaches the right destination with "IS_KYC", "DEFAULT" or the selected document intact.